Tag suggestions can misbehave or crash when the shared tag search text changes while filtering is under way. performFiltering reads owner.tagCompose.searchText several times, so the empty check, the '#' check and the query can each see a different value. Filtering should work from one consistent value per call.

performFiltering ignores its constraint argument and reads the shared owner.tagCompose.searchText directly, four separate times. It is read for the emptiness check, for the charAt(0) != '#' check, for the debug log and for building queryString. Filter runs performFiltering off the UI thread, and searchText is probably updated from the UI as the user types. A later read can therefore disagree with an earlier check. For example, the field passes TextUtils.isEmpty and then becomes empty, so charAt(0) throws, or it becomes null before toString(). It can also change from "#ab" to something without the '#' after the prefix check has passed.

The smallest fix is to read the field once into a final local, searchText, and use that local everywhere. Switching to the constraint argument is the other option the code suggests, but it would change which text is filtered, so I am not doing that. The null-on-empty and no-'#' returns, the lowercasing and the length > 1 rule stay as they are. A test should fix the field to a value and then check that an empty string, text without a '#', a bare "#" and "#ab" each give the same outcome as before.